When an accessibility service such as an auto-clicker is enabled on the device, the splash screen just moves on as if nothing were unusual. The user should first see a warning dialog about the enabled service. Pressing its confirm button should carry on to the normal next screen, which is the intro for a fresh install. This makes users aware before they start earning in the app.

Today Splash probably routes straight to IntroActivity, or to FrontLogin once the intro has been seen, with no regard for what accessibility services are switched on. I want Splash to read the enabled services from Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES and, when any are listed, show an androidx AlertDialog instead of navigating. The activity must not finish while the dialog is up. The dialog's positive button should resume the usual routing: start the next activity and finish Splash. I read the secure setting rather than querying AccessibilityManager because the setting is straightforward to seed in Robolectric through the content resolver. In the test I can write a value such as "com.example.clicker/.ClickService" and drive the whole flow.

On edge cases, an unset or empty setting must not trigger the dialog. Otherwise the existing splash tests, which expect immediate routing, would hang or break. The dialog has to be the androidx AlertDialog so the test can cast ShadowDialog.getLatestDialog() and reach BUTTON_POSITIVE. The new test waits until a dialog is showing, checks that Splash is not finishing, and clicks continue. It then idles the main looper and asserts both that Splash is finishing and that the next started activity is IntroActivity.